On the sleep data screen, the Share option in the menu should send a picture of the current sleep summary through the system share chooser. Today it relies on a general sharing routine, and when the picture cannot be saved to the device's image store, for example when storage is unavailable or not allowed, the app probably crashes instead of failing quietly. The screen should take a snapshot of the summary area, offer it as a JPEG through the chooser, and simply share nothing if the image cannot be stored.

The Share case in the menu handler calls shareView(ll_share), which is defined elsewhere, probably in BaseFragment; its exact body still needs a look. A snapshot-and-share routine of this kind usually goes through MediaStore.Images.Media.insertImage. That call returns null when the image cannot be written, and passing null to Uri.parse throws. That is the likely cause of the failure, and it would hit any screen that shares this way.

I give the sleep screen its own ShareView(View) rather than editing the shared helper. Other fragments probably call the helper, and I don't want to change their behaviour from this screen; whether they need the same guard is worth checking separately. The new method creates an ARGB_4444 bitmap the size of the view and lays the view out again at its current bounds before drawing it onto a Canvas. It then stores the bitmap with insertImage under the title "Title" and sends an ACTION_SEND intent of type image/jpeg, with EXTRA_STREAM set to the parsed URI, through a chooser titled from R.string.select. If the returned path is null or empty, it returns false and starts nothing. Otherwise it returns true, so callers can tell the two outcomes apart. A JPEG compress into a ByteArrayOutputStream also runs, but its bytes are not used by the share itself. The new code needs imports for Intent, Bitmap, Canvas, Uri, MediaStore and ByteArrayOutputStream, and the menu case has to call the new name.

A test should pin down both branches. When insertImage yields no path, ShareView returns false and no activity is started. When it yields a path, ShareView returns true, and the started chooser wraps an ACTION_SEND intent of type image/jpeg whose EXTRA_STREAM equals that URI. A further check should confirm that choosing Share in the menu reaches this method with ll_share.